Live-play tests have no way to put a channel list in front of the player. In the real app the source loader fetches the list text through a proxy URL built from undecoded slices, and that fetch can't work under Robolectric against a local test server. Tests that check which player a channel uses (the source's default or a group's own choice) and that check channel-down behaviour need a loaded list and a playing first channel. Test code needs a helper that, given the list text, leaves the player exactly as it would be after a real load.

The test helper class can already start the player activity, serve local content over an HttpServer, wait on conditions, and click through group views. Nothing in it loads a channel list, though. The real path runs through LiveSourceLoader, whose fetch goes through GetNetworkContent.fetchContent. That builds a proxy URL from undecoded slices, so pointing it at a local server probably won't reach it. Rather than fake the network layer, I'll reproduce what the loader does once it has the text.

The helper takes the activity and the list text. It parses the text with TextConstants.parseInto into a LinkedHashMap, so group and channel order is kept. It hands TextConstants.toJsonArray of that map to ChannelGroupStore.getInstance().updateGroups with index 0. Then it refills the player's lists: DataFlags.loadItems(player) gets cleared and filled from store.entries, and player.channelList gets cleared and filled from store.groups. Clearing first matters because a test may load twice, and stale entries would shift the indexes. Last, it posts new LivePlayTask(player, 3) on player.handler. That task plays the remembered channel or the first one. The helper then waits up to 5000 ms for player.playUrl to become non-null, so callers start from a player that has picked a channel. I still need to check that these fields and constructors are reachable from the test package.

The new PlayChannelTest relies on this helper. Its tests check that the first channel plays with the default EXO player and is recorded in playerHashMap, and that DPAD_DOWN moves to the next channel. They also check that a group's player set via ChannelGroupStore.save wins and yields IjkmPlayer. I'll add the imports needed for DataFlags, LivePlayTask, ChannelGroupStore, TextConstants and LinkedHashMap.